The favourite store screen cannot be used today. When the account page's favourite store block opens it, inflating its list rows fails, because the data binding mapper has no entry for the hot_topic_favorite_store_list_item layout. Users need the screen to load and list stores nearest first, so they can pick one, keep it as their favourite, and see it shown first and marked as chosen.

In DataBinderMapperImpl, getDataBinder switches on the layout id. The branch for LAYOUT_HOTTOPICFAVORITESTORELISTITEM and the import of FavoriteStoreItemBinding are commented out, like several neighbouring branches. When the favourite store list asks DataBindingUtil for a binding for a row of hot_topic_favorite_store_list_item, nothing matches, so the row probably gets no binding and the list can't render. I want to restore that branch and its import. It should check that the tag is "layout/hot_topic_favorite_store_list_item_0", return a new FavoriteStoreItemBinding(component, view), and otherwise throw an IllegalArgumentException naming the layout and the received tag, the same pattern the live cases use.

I'm enabling only this one case and leaving the other commented-out layouts alone. Re-enabling them would pull in bindings nothing needs yet, and some may not compile. I still need to check that the LAYOUT_HOTTOPICFAVORITESTORELISTITEM constant is defined and registered in the layout id table, and that FavoriteStoreItemBinding has a (component, view) constructor. Otherwise the switch either won't compile or will never reach this case. The FavoriteStoreTest is being rewritten to open HotTopicFavoriteStoreActivity through ClientNavigator.openFavoriteStores and hand the fragment a location near Harbour Mall. It should pin down that the rows inflate as FavoriteStoreItemBinding, that they are ordered nearest first, and that the chosen store is kept and then shown first and marked as chosen.